Several DAO and API sources still contain leftover merge-conflict markers, so the project does not compile. The data-layer code needs to build again, and the offline map-tile delete should still run lazily as an RxJava Completable, as the interface documents.

In this DAO, deleteByDownloadId still holds both sides of a merge: HEAD builds the result with Completable.fromCallable, and main calls Completable.t. The markers alone stop compilation. Between the two, I keep fromCallable. It is the standard RxJava 3 factory, and the MapTileDao javadoc says the delete is wrapped in a Completable and does not run inline. What t would do is unclear. The callable body stays as it is, including handing the statement back with h(). A callable that returns null is fine here, because fromCallable ignores the returned value and signals only completion or an error.

I also drop the io.reactivex.rxjava3.core.Completable import line, matching the same cleanup in GpxDaoImpl, MapTileDao and the api interfaces. I still need to confirm Completable resolves in each file afterwards, probably through another import already present. Other conflicted call sites, such as GpxDaoImpl.getCount, should take HEAD's RoomSQLiteQuery and RxRoom versions the same way. A test should check that nothing is deleted before subscription and that tiles for the given downloadId are gone once the Completable completes.